Several local variable names in the removable-storage lookup in StorageUtils are hard to follow. `storage2` and `storage3` are loop variables, and `lowerStorage` holds a path that is never lowercased. These names mislead anyone reading the case-sensitive SD-card name match. Rename them so the code reads clearly, and keep its behaviour exactly as it is.

The method walks the volumes twice. In the first pass it looks at non-emulated volumes. It tests whether each path contains any of the `knownSdCardNames` as a case-sensitive substring, then returns the first match whose app directory `canWriteAppDir` accepts. The second pass falls back to the first non-emulated volume, writable or not, and returns null if every volume is emulated. The loop variables `storage2` and `storage3` tell the reader nothing. `lowerStorage` is worse: it suggests the path was lowercased. That would contradict the comment explaining why both "external_sd" and "external_SD" are listed.

I'll call each loop variable `volume`, since the two loops are in separate scopes. I'll call the path `volumePath`. I won't add a lowercasing step to match the old name, because that would change which volumes match. This is the same cleanup being applied to vague names in the other files. A test should confirm the method still picks the writable matching card, then the first non-emulated volume, then null.